In the brand listing screens (Asics and the other brand adapters), a row that falls into the text-only branch hides its image, body text and title. The separate plain-text view is never explicitly shown or hidden. Because rows are recycled, rows can show the wrong pieces. Each row should show exactly the views that match its content.

In the Asics adapter's bind logic, a try block handles one kind of row by setting imgAsicsMain, txtAsicsMain and txtAsicsMainTitle to GONE. Its catch handles the other kind by making the title visible with the brand plus the fixed label, and by showing the body text. Neither branch touches txtJustTextAsics. So its visibility depends on the layout default or on whatever a recycled holder last had, and a text-only row may render empty or a titled row may keep a stale plain-text view. The fix is to set txtJustTextAsics to VISIBLE in the try path and to GONE at the start of the catch. Every bind then states all related views. I prefer this to moving visibility into the XML defaults, because defaults do not survive recycling.

The same pattern exists in the NewBalance, Renoma, Reebok, Pony and Nike adapters, each with its own txtJustText view, so they get the same pair of assignments. I still need to confirm that txtJustTextAsics exists in the row layout, since findViewById would return null otherwise. A test should bind a text-only item and then a titled item to one recycled holder, and assert that exactly one of the two text views is visible each time.